When a partner-integration push arrives with an "action" value that the app does not recognise, processing it throws an exception instead of quietly skipping it. Unknown actions, for example ones a newer backend sends, should be ignored the same way a push without an action already is.

Right now processPush reads data["action"] and, when the entry is present, passes it to BringPartnerServicePushAction.valueOf. A missing entry is already skipped by the null-safe let. But any string that does not exactly match a constant name makes valueOf throw IllegalArgumentException, and that exception leaves processPush. This probably happens as soon as the server adds a new action or changes its casing. I could wrap valueOf in a try/catch, but catching an exception for ordinary input is clumsy. A lookup through values() with firstOrNull on the name, returning from the let when it finds nothing, is explicit and means an unknown action is handled just like a missing one.

Matching stays exact and case-sensitive, so the comments need to say the lookup is by name rather than by valueOf. A test should check that each of the four known actions still reaches its branch. It should also check that an unknown string and a lowercase variant such as "user_linked" are ignored without throwing.